Some server replies, such as a transaction list, arrive without a userId. Today such a reply is treated as failed even when the server returns an OK code, and the result lists, account info, user info and friends come back empty. Transaction dates with afternoon times are also parsed wrongly. Both should be fixed so these replies are usable and dates are correct.

The constructor reads myId with getString(FIELD_USER_ID). When userId is absent, that throws a JSONException and jumps to the handler at the end of the constructor. So cresol, the lists, accInfo, userInfo and friends are never set, and isOK returns false even though the server sent an OK code. I want to guard the read with has(FIELD_USER_ID), the same way the code already checks FIELD_CRESOL, and leave myId unset when it is missing. I prefer that to catching the exception locally because the rest of the parsing then carries on as normal.

The date parsing uses the pattern "yyyyMMddhhmmss". In that pattern hh is the 1–12 clock hour, so afternoon txnTime values parse wrongly. HH gives the 0–23 hour and fixes it. The null or short txnTime case still throws inside the try and leaves the date null. A test should check that a userId-less OK reply passes isOK with its lists filled, and that a time of 15 or later parses to the right hour.